The MP3 player leaks native audio resources and can misbehave when the same play id is reused. If playback is started again with an id that is still playing, the earlier thread keeps running and can't be stopped. When it finishes, it removes the newer thread's registration. If playback or decoding throws, the AudioTrack, MediaCodec and MediaExtractor are never released, and a failed decode can leave a half-written output file behind. I want reused ids, errors and stops to leave no orphaned playback, no leaked native objects and no partial decode files.

Right now the code starts a play request by building an AudioTrackPlayThread and calling mThreadHashMap.put(playId, playThread) inside mSyncThreadMap. Any thread already stored under that id is silently overwritten. That old thread is still running but is now unreachable. When it ends, its cleanup checks containsKey(mPlayId) and removes the entry, and by then the entry belongs to the new thread. A later stop() for that id then finds nothing, which matches the comment near the removal. The fix is to take the value returned by put and call stopPlay() on it. Cleanup should also only remove the entry when get(mPlayId) == this.

Stopping the old thread works by setting mPlayInterrupt, which the play loops read from another thread. The field is a plain boolean, so the loop may never see the write. It needs to be volatile. That is enough for a one-way stop flag, and I don't want to add locking inside the write loop.

Both play paths call track_destroy() as the last statement inside try. If anything throws first, such as a write failing or a read on the stream, the catch logs it and the AudioTrack is never released. The call belongs in finally. In the first path it should run before fis is closed, which is harmless either way. Once track_destroy() can run after a failed setup, track.stop() can throw IllegalStateException on a track that never initialized. So I'll only stop when getState() == AudioTrack.STATE_INITIALIZED and always release. I could wrap stop() in try/catch instead, but the state check says more plainly what is meant.

decodeMp3 declares extractor and codec inside try, so nothing can release them on the error path. It looks like they aren't released on the success path either, though I need to check the middle of the method to be sure. I'll move both declarations above the try, initialize them to null, and release them in finally. codec.stop() goes in its own try/catch because a codec that failed in configure or start will throw from stop, and release must still run. If the success path already releases them, I have to remove that or guard against releasing twice. In the catch, if outputPathnt is set, I'll delete that file and return null, so callers never get a path to a truncated PCM file. That makes a null return the error signal, and the callers of decodeMp3 probably need a look to confirm they handle null.

For tests, two things matter. First, start the same playId twice: the first thread should stop, and stop(playId) afterwards should still stop the second. Second, force an exception mid-playback and mid-decode, then check that the track, codec and extractor are released, no exception escapes from track_destroy on an uninitialized track, and the partial output file is gone with null returned.